The progress/achievements overview shows fasting history, weigh-ins, the weight goal and premium state, but nothing about drinking. Users who log drinks and set a daily fluid target have to leave the overview to see how they are doing today. The overview should show today's drinks against the daily target on a drinking card. Amounts should appear in the fluid volume unit the user picked in drinking settings, so ml or fl oz. The card's button should open the add-drink screen, so hydration sits next to the other progress figures.

Today AchievementsOverviewViewModel is built from five dependencies: the overview data provider, the weight unit provider, the SolriLorHistoryDataProvider, the premium status provider and the WeightGoalDataProvider. None of these carries drink data, the daily target stored on the user as prideLinMilliliters, or the chosen fluid unit. So the overview cannot render a drinking card. The fix is to give the view model three more inputs: the DrinkDao for today's drinks, an IntegerDataSource for the target, and a FluidVolumeUnitSource for the unit. I append them after the existing parameters.

I pass the interface types rather than the interactors themselves. Wrapping them in UserPrideLinSource over the user DAO and FluidVolumeUnitPreferenceSource over a FluidVolumeUnitInteractor keeps the view model free of prefs and Room details. It also keeps construction simple in tests. Appending keeps the existing argument order intact, and that matters because the generated factory resolves providers in constructor order.

The generated AchievementsOverviewViewModel_Factory needs three new Provider fields, wired into the constructor, create and newInstance. The subcomponent then supplies lambdas that pull the drink and user DAOs from the database provider and build the fluid unit source from the general shared preferences.

Every place that constructs the view model directly must pass the new arguments. That includes both cases in ProgressScreensTest, which now hand in db.drinkDao(), a UserPrideLinSource and a FluidVolumeUnitPreferenceSource built over prefser. Those tests still pin down the weigh-in, goal and premium behaviour.

The new behaviour belongs in DrinkingScreensTest. One test inserts two drinks for today and sets a 2000 ml target, opens the overview, checks the card, and confirms its button reaches add drink. Another switches the unit to fl oz in drinking settings and checks the add-drink screen. At 30 ml per fl oz, a 500 ml default should read 17 fl oz, so the rounding needs pinning.

An unset target probably reads as User.NOT_SET and needs a sensible display. The drink query still needs a look to confirm it covers only today.